The key-account giving screen's view model no longer fits the shared modules around it. It still calls the old swimming-lane switch, the old session-store and string-helper packages, and an old name for the empty presenter answer. It also builds the SMS request and the empty presenter list the old way. The presenter flow needs to work again end to end: adding presenters, getting the empty answer when the server refuses a duplicate account, listing them newest first, and deleting all of them. Template downloads must still carry the swimming-lane header and signing where these are enabled.

PresenterViewModel still imports SwimmingSwitchType and UserSessionStoreImpl from the network package and ifNotBlank from stringext. It falls back to PresenterResponse.empty() when createPresenter gets no data or fails. It builds RequestSmsCode with a type argument and sets presenterListData to PresenterListResponse(emptyList(), false) on error. The surrounding code has moved on. The swimming-lane settings live in app.swimming.SwimmingConfig, and the session store and string helper sit in impl and util. PresenterResponseHandler now uses PresenterResponse.getEmpty() for null data. So the view model should use the same getEmpty() and not keep its own name for the empty answer.

I'm keeping the changes to renames and argument fixes and leaving the logic alone. In the template download, the check becomes SwimmingConfig.needsHeader(), and the header value comes from SwimmingConfig.getSwimmingName(). The header key "swimming-lane" and the signature branch on UserSessionStoreImpl.isSignatureEnabled() stay as they are. The SMS request keeps 15 and userId, but the 15 now goes in the scene field. The list fallback passes mutableListOf(). The list model probably wants a mutable list now, though I should confirm its constructor. Both the success and error paths of createPresenter still hide the loading indicator before calling the block.

The edge case that matters is the refused duplicate. The server's error or null data has to reach the caller as the empty response, with status 0, and not as an exception or a missing callback. A Robolectric test should go through the view model against the test backend. It should add two presenters, checking status and totalNum, and confirm that re-adding the first one gives status 0. It should also check that presenterDataRefrsh lists the Steam ids newest first, and that delectPresenter with select-all leaves an empty list.